Item views such as the program item view accept any generic listener, but at bind time they cast it to the vector fragment's own callback. Any other listener crashes with a ClassCastException. Item views should report impressions through the listener they are given, whatever its concrete type.

Today ProgramItemView stores a CaldaDor.Callback and, in getView, casts it to VectorFragment.VectorFragmentCallback to call onItemBound(data) whenever a listener is set. The declared type is a lie: setListener accepts any Callback, yet only one implementation works. This couples a reusable item view to one fragment, and every other caller fails at runtime instead of at compile time. I want the field and setListener typed as CaldaDor.ItemListener, an interface that itself carries the impression method, so getView calls listener.onImpression(data) directly with no cast. The null check stays, because a view may have no listener.

The same cast pattern appears in the other item views and adapters (search history, more, post, media, search options, carousel), so they move together. Whatever now implements the vector fragment callback probably needs to implement ItemListener and onImpression, and callers of setListener need a look. A test should bind the view with a plain ItemListener and check that onImpression receives the item's JSON without throwing.